If a GPU list update fails while the list fragment is detached, for example after a screen rotation, the app can crash. It tries to show the error toast from a fragment that is no longer attached. A failed update that arrives late should be handled quietly instead.

In GpuListFragment, the failure callback hides the updating progress circle. It then picks an error message by exception type, checking ConnectTimeoutException and HttpResponseException before IOException, and shows it in a toast through getString. getString needs the fragment to be attached. When the activity is recreated, or the fragment is removed while the async update is still running, the callback arrives on a detached fragment and throws. The fix is to return early when isAdded() is false. I place the check after hideUpdatingProgressCircle, so the circle is still dealt with, and before the message lookup. Dropping the toast is acceptable because nobody is there to see it. The message could come from the application context instead, but showing a toast for a screen that is gone makes little sense.

The UpdateTaskTest timeout scenario gets a second round that reproduces the problem. It makes the async task run synchronously through ShadowPausedAsyncTask.overrideExecutor. It clicks the update menu item, removes the container fragment with commitNow, and then idles. The test should pin down that nothing throws. It should also confirm that the table still holds 17 GPUs and that the has-updated preference stays false.